The frame selection screen does not build against the libraries and packages the project actually uses. Its imports point at locations where the grid spacing decoration, AppPrefs and AppHelper no longer live. The image display options and the RecyclerView and layout manager calls use short, unclear names instead of the documented Universal Image Loader and androidx APIs. The screen should compile against the real libraries and the project's current packages. The list/grid switching and the loading placeholder must keep working exactly as they do now. The same applies to the adapters it hands frames to.

ActivitySelectFrame holds a static imageOptions object built through a builder with calls named a, b, d and e. The Javadoc says these options show icon_loading while an image loads and decode it as ARGB_8888. In showFrameGrid and showFrameList the code first checks getItemDecorationCount and, if there is a decoration, calls recyclerView.c(0). It then sets the orientation with b(VERTICAL) on a GridLayoutManager or LinearLayoutManager. In the grid case it attaches a GridSpacingDecoration with a(itemDecoration). The comments show what each call is meant to do, but the names are unclear. They do not match the public API of androidx RecyclerView or Universal Image Loader, and some imports reference packages such as common.ui.decoration, common.util and the data package for AppPrefs. Those probably do not match where the classes sit now.

My plan is to replace each unclear call with the documented method that does what the surrounding comments and arguments say. The removal guarded by getItemDecorationCount becomes removeItemDecorationAt(0). Attaching the spacing becomes addItemDecoration. The orientation calls become setOrientation. The option chain becomes a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false), considerExifParams(true), showImageOnLoading(R.drawable.icon_loading), bitmapConfig(ARGB_8888) and build(). The overloaded a calls split cleanly by argument type: boolean, drawable id, Bitmap.Config, and the final no-argument build. The imports move to com.nostra13.universalimageloader.core, the imagepicker.view package for GridSpacingDecoration, utils for AppPrefs, and app.utils for AppHelper.

One alternative is to have the adapters reuse the public static imageOptions here, since FrameAdapter, StickerAdapter and StickerAdapter2 each build an identical option set. I'm not doing that now. The goal is to compile against the real APIs without changing behaviour or coupling the adapters to this activity. Mapping each builder in place keeps every call site's settings visibly identical. Consolidating them can be a separate step.

The decoration handling is the most important edge case. The comment says only one decoration is kept at a time, and without the removal each list/grid switch would add more spacing. The guard must stay exactly as it is: remove index 0 only when the count is greater than zero. That way the first call, before any decoration exists, does nothing. showFrameList removes the decoration but adds none, so the list view ends up with no spacing. The grid path adds one, sized from R.dimen.size_text_05, with frames.get(i).getGrid() as the span count. None of that logic changes, only the method names.

The same renaming has to happen in the adapters. FrameAdapter, StickerAdapter and StickerAdapter2 need DisplayImageOptions in place of the old type. Image loads go through ImageLoader.getInstance().displayImage. Holder position lookups written as e() become getAdapterPosition(), and the c(position) refresh calls become notifyItemChanged. FrameAdapter's AppHelper import also moves to app.utils. Other files probably reference the old package names too, so I still need to check those after this screen compiles.

A test should first pin down that the project builds. It should then switch repeatedly between showFrameList and showFrameGrid and confirm getItemDecorationCount never exceeds one. The grid layout manager's span count should equal the selected group's grid value, and the orientation should be vertical in both modes. For images, a check that the shared options report in-memory and on-disk caching, EXIF handling, the ARGB_8888 config and the icon_loading placeholder would catch a wrong mapping of the builder calls.